The movie categories adapter compiles, but the IDE and Kotlin compiler flag many redundant-cast warnings. Nearly every call into the dashboard activity repeats an explicit cast of `context` to `DashboardTVActivity`, even right after an `is` check that already establishes the type. The view holder also casts the results of `findViewById`, and `onBindViewHolder` spells out a qualified holder type that isn't needed. This noise hides real warnings and makes the callback logic hard to read. I'd like the file cleaned up so these warnings go away, with no change in behaviour.

The adapter talks to its host through `context`. In most branches it first checks `if (context is DashboardTVActivity)` and then writes `(context as DashboardTVActivity).something()` for every call inside that block. The check has already narrowed the type, so each cast is redundant. The compiler reports every one of them, and that clutters the update paths for top picks, continue watching, favorites and the Firebase update. The view holder has the same kind of noise. It writes `itemView.findViewById<View>(id) as DpadRecyclerView` where the declared property type is enough to drive the generic, and `onBindViewHolder` names `MovieCategoriesAdapter.ViewHolder` from inside the class itself.

The fix is to lean on Kotlin's smart casts. Inside each `is` block I call the activity methods on `context` directly. For the holder fields I let `findViewById` infer its type parameter from the property declarations for `DpadRecyclerView`, `TextView` and `ConstraintLayout`. I drop the qualifier on the holder type. I could have bound a local `val activity = context as? DashboardTVActivity` once per method. That would touch the control flow, though, and the many early `return`s make it easy to change behaviour by accident. Removing redundant casts in place keeps every branch exactly as it is.

Smart casts only apply if `context` is stable: a `val` property of this class that is not open and has no custom getter. It is probably a constructor `val`, but I still need to check its declaration. If it turns out to be a `var`, none of these calls will compile and I would need the local-variable approach after all.

Two branches need care. In the `resumedFrom == "resumed"` path and in the `""` case of the `when`, no `is` check comes first. These branches call `(context as DashboardTVActivity).notifyTopPicksAdapter(streamId.toString())` directly. That first cast has to stay, because it is not redundant. Once it succeeds, Kotlin smart-casts `context` for the rest of the block, so the following `notifyMoviesContinueWatchingAdapterFavorites` and `favoriteRowInsertedMoviesFirstTime` calls can drop their casts. If `context` is some other type, the first cast throws just as it does today. Whether those two paths should be guarded is a separate question, and this cleanup does not touch it.

The `findViewById` change keeps the same failure behaviour. If a layout has a view with a different type under one of these IDs, the implicit cast to the property type still fails when the holder is created. That matches what the comment above the fields already warns about for `poster` and `poster_layout_rtl`. No other files need to change, because the activity's methods and the adapter's public API are untouched. The only edits are within method bodies, property initializers and local type spelling.

This refactor should not change behaviour, so the main check is that the module compiles and the redundant-cast warnings for this file are gone. Beyond that, I want to confirm that each path still reaches the right activity callbacks in the right order. That means favoriting and unfavoriting from a category row, resuming from search or top picks, the `mode` 0 and 1 insert and update paths, and the Firebase update. An instrumented or robolectric test with a fake `DashboardTVActivity` could record the calls and compare them to the current sequence. A holder-creation test that inflates both poster layouts would also pin down that the three views still resolve to the expected types.